The static block in GOBOSMTPServer that records maximum string property sizes uses the boxing constructor `new Integer(...)`. That constructor is deprecated in recent JDKs, so every line raises a compiler warning, and it is slated for removal. The sizes should be registered in a way that compiles cleanly on current Java while keeping exactly the same values for every property.

Right now the static initializer fills ms_PropertySizes with ten entries, from ServerAlias to AuthCode, each wrapped as `new Integer(n)`. The values are 48, 128, 64 and 32, and the comment above requires them to match the Maximum Size column in the class comment. The deprecated constructor is the only problem. It produces warnings on modern compilers and always allocates a fresh object where a cached one would do. Nothing about the sizes themselves is wrong.

I'm going to pass the int literals directly and let autoboxing do the wrapping. Calling Integer.valueOf explicitly would also work, but autoboxing compiles to that same call and reads more cleanly, so there's no reason to spell it out. The one behavioural difference is object identity. valueOf caches small values, so two entries such as 64 may now be the same instance. Any caller that compares the results of getPropertySize with == instead of equals or intValue would notice this, and that is worth a quick search. I think it's unlikely. The map's generic type probably needs to be Integer values for autoboxing to compile, which I should confirm. No other file needs to change. A test should assert that getPropertySize returns the same ten values as before and still has no entry for the integer properties.